The app module's provider methods depend on a set of accessors on ServiceNowManager that hand out repositories and services: catalog service, list, inbox, list filter, report, catalog repository and troubleshooting contract. They also depend on a mock data path getter and a full-location-tracking gateway flag. We want to slim down ServiceNowManager so it no longer owns these objects. The module should still supply working instances of each, the mock loader should still get what it needs, and location tracking should still reflect the properties configuration. Nothing that injects these types should change.

Right now almost every provider here just forwards to a getter on ServiceNowManager. That includes getCatalogService, getListRepository, getInboxRepository, getListFilterRepository, getReportRepository, getCatalogRepository and getTroubleshootingContract. The MockSgvLoader builds its JsonAssetLoader from getMockDataPath. fullLocationTracking asks isFullLocationTrackingGatewayOn. This ties the manager to objects it has no real reason to hold, and that is the coupling I want to remove.

For the repositories and services, I'll construct them directly with no-argument constructors in the module. I could keep the getters and have the manager build them lazily, but that keeps the manager as a grab bag, which is what we're moving away from. Building them here keeps ownership with the DI layer. One thing I need to confirm is whether callers relied on the manager returning a single shared instance. If these providers aren't scoped, each injection now gets a fresh object. That matters for any repository that caches state, probably the list filter or catalog ones, so I'll check the scoping annotations and the constructors. I also need to make sure each class actually has a public no-arg constructor.

For the mock loader, JsonAssetLoader will take the manager's Gson instead of a mock data path. Its constructor has to change to match, and wherever the path was used to locate assets needs a look. For location tracking, I'll read getPropertiesComponent and return isLocationEnabled, guarding against a null component so that early calls return false rather than throwing. The component may not be ready yet during startup, so the null case is real.

The manager's now-unused getters can be deleted afterwards, and any other callers of them need updating. Tests should pin a few things down. Each provider should return a non-null instance of the right type. fullLocationTracking should return false when the properties component is null and follow isLocationEnabled otherwise. The mock loader should receive the manager's Gson.